Our job tests can reach Arjun's home screen with trips planned, but they cannot reach the state where today's trip is actually running. That means nothing covers boarding: on a running trip, the scan button on home should read the cab's QR code and record the boarding. A wrong code should be refused. We want tests that get to a running trip the way a user would, with location on and a scanned code handed back, so that a regression in boarding gets caught. Each test should also start from a clean device so that no app state leaks between runs.

Right now the job helper's only way to reach home is homeWithPlannedTrips. It resets the fleet server, plans the two shared pickups and signs Arjun in. That leaves the trip merely planned. In this app a trip probably only counts as running once the cab's device has published a position. The server-side part of that goes in TripsGiven.cabAt, which publishes over MQTT until the server keeps the position. So the new helper, homeWithRunningTrip, seeds the server that way for AFM_VEHICLE_201 and then signs in.

Once a trip is running, the app no longer lands straight on home. It first opens a trip guidelines screen. I'll drive that screen the way a user would. I wait until a started activity is pending and open it. Then I wait until an "Accept" text exists and the view R.id.Ca is laid out, because the screen fills in asynchronously. The meaning of that id, and of the checkbox R.id.W4, is unclear from the names alone. I tick the checkbox, press Accept, wait for the screen to finish, and open home. Home counts as ready when "Ravi Kumar" appears. Going through the UI is better than writing the acceptance into app storage directly. The test stays blind to how the flag is stored and still exercises the real flow.

The scan itself needs two things the emulated device lacks. The first is location. locationOn grants fine and coarse location through the application shadow, and enables location plus the GPS provider on the LocationManager shadow. It fakes no app code. The second is the camera. I treat the camera as a device. scanned takes the activity the app started for a result and returns RESULT_OK with SCAN_RESULT and SCAN_RESULT_FORMAT "QR_CODE". Those are the extras the scanner library returns. If nothing was started for a result, getNextStartedActivityForResult returns null and scanned fails. Callers must tap the scan button before calling it.

Both entry points now call FreshDevice.clearApp() first. Without that, the previous test's stored session or accepted guidelines could decide which screen comes up, and the tests would depend on their order. This applies to the existing homeWithPlannedTrips too. The change also needs FreshDevice and cabAt, plus a test class in the fragments package.

The tests should pin down both outcomes. For the successful path, scanning "AFM-VEH-201" shows the dialog "Your boarding for this trip has been successfully completed." and stores a boardings row for employee 102 with TripId "1". For the refused path, scanning "AFM-VEH-202" shows "Your boarding for this trip has been failed." and leaves the boardings table empty. Each test dismisses the dialog with OK at the end.